Saving the profile is out of step with what the server expects. The app sends a first name, a last name and a bio, but the profile now has one full name, a landline number next to the mobile phone, and an optional avatar. The coordinates for a pro profile are also sent under the wrong keys. Saving should send the current fields, and a rejected save should show the server's error message.

ProfileUpdater currently builds the update request from first name, last name, phone, address and an untrimmed bio. It passes that straight to apiClient.updateProfile and then switches on ApiFailure. apiClient is the AuthRepository that ProfileRepository exposes. ApiService.updateProfile returns a raw Retrofit Response, and executeRequest is what turns a call into ApiSuccess or ApiFailure. So I want the update to go through executeRequest with an ApiRequestSuspend, the way SaveCategoryLambda now does. The selector I pass is 4. I still need to confirm that ApiRequestSuspend maps that index to the PUT me call and not some other endpoint. The failure branch stays as it is: it sets errorState and returns before the photo flag and the geocoding step.

The state holders change to nameState, landlineState and avatarState. The avatar is a nullable String that I pass as is, while name, phone, landline and address are trimmed. ProfileUpdateRequest has to take these fields in this order, and ProProfileUpdateRequest now names its fields lat and lng. Whoever constructs ProfileUpdater, probably the profile edit screen, has to supply the new states.

Tests should check four things: the request carries the trimmed name, phone and landline and the untouched avatar; a failure sets errorState and never calls updateProProfile; the coordinates arrive as lat and lng; and a null geocode result skips the pro-profile update.